Game preferences are split between two static holders whose field names do not match how the screens use them, and some options have no shared home at all: UI language, screen orientation, full screen, auto-pass and wallpaper. Every screen should read all of these from one place, with sensible defaults such as hints shown out of the box.

Right now GameConfig holds roundLimit, deviceModel, characterName, playerName, soundEnabled and hintsEnabled. The table view, though, takes its sound flag from Settings.sound and its background from Settings.background. So the same preference lives in two places, and a screen that changes one copy leaves the other stale. Because these are process-wide statics, every later reader sees whichever copy happened to be written. Hints also default to off.

I will make GameConfig the single source and rename the fields to match how callers think of them: soundEffect, displayHint (now true by default), device and defaultCharacter. I will also add languageIndex (1 to 5), orientation (an ActivityInfo constant, landscape by default), hideNotificationBar, autoPass, and a wallpaper string defaulting to "ext_bg_s". That last one ends up named language, which is confusing, so its comment has to say clearly that it holds the wallpaper. roundLimit at 4 becomes playerCount at 20, and playerName goes away.

Every reader of Settings.* or the old names needs updating, starting with TableView's SoundPlayer, its background lookup, and the name sent in the TCP join message. These are still plain statics rather than a persisted store, so a test should check the defaults and confirm that a value written on one screen is the one the table view reads.